On the login screen, players expect the centre (fire) key to confirm the form: submit a registration, log in, and pass the configuration step. The right soft key should toggle the focused option, such as remembering the login. The register test should check this mapping.

RegisterTest fills in account, password and confirmation, then presses RIGHT_SOFT to submit the registration. Later it fills in the login fields and presses RIGHT_SOFT twice to reach loginState(2). With the login screen now mapped so that FIRE confirms, those presses no longer submit. The wait for "Đăng ký thành công", and then for the character form, would time out. So each submitting press becomes FIRE, including both presses in the login step.

The RIGHT_SOFT then LEFT_SOFT presses that follow the success message stay unchanged. They act on the message and not on the form, and the registering flag is expected to be FALSE afterwards. I'll have to check that this sequence still leaves the screen in login mode under the new mapping. StartTest's configuration step needs the same swap, and RememberLoginTest's checkbox toggle needs the reverse one. The test should establish that FIRE registers, that FIRE twice reaches loginState(2), and that no message is left behind.